Several shared helper classes have names that say nothing about what they do. WebContentsThemeColorProvider$3 is a general tab observer that many unrelated components instantiate with a selector argument, and YtpActivationListener$1 is a general activation handler. Readers of classes like OpenPageByIntentCriticalSection cannot tell what these fields are for. Give these classes names that describe their role, and update every place that uses them.

Today OpenPageByIntentCriticalSection keeps two fields, mChromiumTabObserver and mActivationListener, so that stop() removes the same instances that were registered. They are typed as WebContentsThemeColorProvider$3, constructed with (this, 11), and YtpActivationListener$1, constructed with (this, 8). The integer argument probably picks which owner's behaviour the shared class runs, so one class serves many owners. TurboAppEventsMonitorImpl, TabThumbnailController, BrowserTurboAppHeaderContainer, TabFolderBottomsheetController, TurboAppActivator and TabListController use them the same way, and a synthetic lambda helper casts one back to remove it. The names tie a cross-cutting observer to a theme-colour provider and an anonymous index, which misleads readers.

I will rename them to MergedTabObserver in com.yandex.browser.ui and YtpActivationListener$ActivationHandler in com.yandex.browser.ytp. I am renaming rather than splitting per owner, so the selector constants (11 and 8 here) stay as they are and behaviour does not change. Every import, field type, cast and constructor call has to move together, including in files I still need to check. Other helpers get the same treatment, for example MainRoot$2 and the ytp lambda in the other files. The build is the main check. A test should confirm that the listener stop() removes is the one that was added.